The comparison methods in SMCharArray return bare -1 and 1 when the other value is a high or low sentinel. Those magic numbers hide what the result means. I want them replaced with the named comparison-result constants, with no change in behaviour, so the high/low ordering reads clearly.

Two compareTo-style methods in SMCharArray behave the same way. One takes only the value descriptor and the other also takes a second argument, c. When the other value can be read as a char array, each delegates to getCompareToString. If vd.isHigh() is true, they return -1. If vd.isLow() is true, they return 1. Anything else throws the VL0003 format exception. Both literals are correct, since this string sorts below a high value and above a low one. The trouble is that a reader has to work out that meaning, and the same reasoning is repeated in both methods.

I'll use LESS_THAN and GREATER_THAN, which I assume already exist as named results in the ISMValue hierarchy. I still need to check that they are visible here and that they equal -1 and 1. If they don't, callers that compare the result against exact values would break. This is purely a readability change. The getCompareToString paths and the exception stay as they are. A test should confirm that comparing against high still gives a negative result and comparing against low gives a positive one, in both overloads.